Game modes are passed around as bare numbers such as 0, 1 and 2 in the menu handling and in the board and start-up screens, while network play already has a named mode. Every mode should be referred to by name, without changing behaviour.

In the menu switch, case 1 calls setGameMode(0) before the login screen, case 2 calls startGame(false,1), and case 4 calls setGameMode(2). Meanwhile gameAllowed already passes GameEngine.MODE_NETWORK, with a comment saying mode 3 is network play. Board compares getGameMode() against 0 and 1. LoginScreen, GameLevels, PracticeBoard and PieceMovement all call startGame(false,0,0). The same ideas appear as unnamed integers in some places and a named constant in others, so a wrong number can slip in unnoticed.

I will give GameEngine MODE_SINGLE_PLAYER, MODE_TWO_PLAYERS and MODE_BLUE_TOOTH next to MODE_NETWORK, use them at every call and comparison, and drop the now redundant "mode 3" comment. I am keeping plain ints rather than an enum so that setGameMode, getGameMode and both startGame overloads keep their signatures. The constants must hold exactly the old values, 0, 1 and 2, so that stored or in-flight modes still match. A test should check those values, and check that picking each menu entry still leads Board into the same single-player or two-player branch.